On the flash-sale goods page, buying from an endorser's row doesn't reliably place the order under that endorsement. The endorsement is remembered when the row's help button is tapped, but the buy request never sends it. The order screen takes its endorsement from the server's cart reply instead. Also, after helping an endorser, a later plain purchase through the buy button may still carry that stale endorsement. Orders started from a row should go under that row's endorsement. Plain purchases should join none, so endorsers are credited correctly.

In the flash-sale activity, a row's help button stores the row's represent id in epresent_id and opens the purchase popup. The gm buy button opens the same popup without touching that field. When the popup's confirm posts the buy request, the params include the session, ifcart 0 and cart_id, but not the represent id. On success, the intent to DingdanActivity copies represent_id from the first store cart entry of the response. So the row the user tapped never reaches the server or the order screen, and because gm leaves epresent_id alone, a prior row tap lingers.

The fix is to treat epresent_id as the single source of truth. I reset it to 0 in gm's click handler, since a plain purchase joins no endorsement. I send it as represent_id with the buy request. I put it on the intent as an int extra in place of the cart response's value. I prefer this over keeping the response value because the request itself didn't carry the endorsement, so the response has no reliable way to reflect the user's choice. Passing our own field also keeps the extra's type as an int, which the order screen reads with getIntExtra.

The test should sign in, open the page, tap help on the first endorser row, and confirm. It should then assert that the next DingdanActivity gets that row's getRepresent_id(). Next it opens the sheet via gm, bumps the quantity by 2 and closes it. Reopening via gm and confirming should give shul 1 and represent_id 0. That pins both the reset and that the sheet reopens at quantity 1.